Running a query through QueryHelper with an EObjectCondition breaks when the caller passes no progress monitor. Callers that have no monitor to give should still get their query results, so a null monitor needs to be accepted instead of making the search fail.

QueryHelper, when the condition is an EObjectCondition, builds a SELECT over a FROM of the given objects and a WHERE of the condition, and hands the caller's IProgressMonitor straight to it. The EMF Query SELECT probably reports progress or checks for cancellation on that monitor, so a null argument likely ends in a failure during execute(). That failure is probably caught and returned as the result's exception, which this method then rethrows as a RuntimeException. The simplest fix is to substitute a NullProgressMonitor when the caller passes null, right where the SELECT is built. This keeps the public signature as it is and does not make every caller change.

A test should call the helper with a null monitor and an EObjectCondition and check that it returns matches and does not throw. A second check should confirm that a real monitor is still passed through unchanged.